Image loading in the topic list, and in several other adapters and screens, goes through calls with unclear names like e_2.b(...).a(...).c().a(...). Nobody can tell which call sets the placeholder and which sets the target. I want these calls written in Glide's readable API, with no change in behaviour.

In TopicAdapter the cover path is the covers directory plus "/" plus topic.title. The code then calls e_2.b(App.instance).a(cover).a(topic.state).c().a(imgCover). The overloaded a() stands for three different steps, so the chain can only be read by knowing its argument types. Going by those types, b(ctx) is Glide.with, a(String) is load, a(int) is placeholder, c() is centerCrop, and a(ImageView) is into. I keep the same App.instance context and the same call order. I am not moving to the adapter's context, because that choice is a separate question. I also keep topic.state as the placeholder argument. Whether it really holds a drawable id still needs a look.

The same mapping applies in the other places. These are AlbumAdapter, PhotoAdapter, GalleryItemFragment, ImageLoader, LocalAlbumActivity and MarkAdapter. In those files the cache-strategy enum becomes DiskCacheStrategy and a(true) becomes skipMemoryCache(true). MarkAdapter's c(960, 540) becomes a FutureTarget through into(960, 540). Other unclear names there, such as holder.y(), recyclerView.a and holder.a, need readable counterparts as well, so everything still compiles. A check should confirm that the covers still load center-cropped with the same placeholder.